The coupon picker adapter, CouponChooseAdapter, and its sibling adapters still target the old BaseRecyclerViewAdapterHelper API. The library is being upgraded to the new major version, and these adapters need to compile against it and behave as before. The old BaseViewHolder package, the inherited mContext field and per-bind child click registration are gone in the new version. After the upgrade, tapping a coupon's rule area must still reach the screen's item child click listener. Any list that pages its data must still be able to load more rows.

CouponChooseAdapter imports BaseViewHolder from the root adapter package. It reads colours through the inherited mContext field. At the end of convert it calls helper.addOnClickListener(R.id.rule_ll) so the rule row forwards taps to the OnItemChildClickListener. In the new version of the library, BaseViewHolder lives under the viewholder subpackage and the adapter exposes getContext() instead of mContext. The holder no longer offers addOnClickListener. Child click ids are now registered on the adapter with addChildClickViewIds. Load-more support is no longer built into BaseQuickAdapter either; an adapter has to implement the LoadMoreModule interface to get it. So this file fails to build after the upgrade until all three points are dealt with.

I'm registering R.id.rule_ll once in the constructor rather than looking for a per-bind replacement. The new API is adapter-level, and doing it once avoids repeating work on every bind. Both text colour calls for the discount ("2") and full-reduction ("1") branches switch to getContext(). The checkedState map and the rest of convert stay as they are. I'm adding LoadMoreModule to this adapter to match its siblings, even though I'm not sure this picker pages. Adding it costs nothing and keeps the callers' load-more wiring uniform. The same mechanical edits apply to CouponAdapter, which gets rule_ll and to_use_tv, and to CompanyAdapter with fan_dan and phone. CouponUsedAdapter, DetailsOfBlancesAdapter and GoodTypeAdapters get the package and context changes too. android.support NonNull imports move to androidx where they appear.

The activities and fragments that attach these adapters probably still call old APIs. Candidates are setOnLoadMoreListener on the adapter, or listener signatures from the old package. They need a look and likely a switch to getLoadMoreModule(). A test should check two things. Tapping rule_ll on any row, including recycled ones after scrolling, fires the child click listener with the right position. Each coupon type still gets its colour.